The record button composable does not build against the Compose runtime API that the rest of the app uses. It stores the composer under the concrete implementation type rather than the `Composer` interface. It calls a change-check method whose name, `H`, is unclear. It calls the resource helpers without their trailing flags argument. Its restart lambda does not implement the `invoke` that `Function2` requires. The wanted outcome is a button that compiles, keeps its current behaviour and recomposes correctly when the recording state changes. The other detail-screen buttons share these problems and should end up consistent with it.

Right now `RecordButton` takes the result of `composer.startRestartGroup(-702305055)` and keeps it in a local typed as `androidx.compose.runtime.ComposerImpl`. It then builds the `dirty` bitmask. `onClick` goes through `changedInstance`, giving 4 or 2. `recordingState` goes through `H`, a method whose purpose is unclear, giving 32 or 16. The body is skipped when `(dirty & 91) == 18` and the composer is skipping. Otherwise the code picks an icon and a title from `recordingState.ordinal()` and hands everything to `ActionButtonsKt.DetailSecondaryButton`. When it can restart, it registers a `RecordButtonRestart` lambda that overrides a method called `o0`.

The root problem is that this code talks to an API surface that is not the public one. `startRestartGroup` hands back a `Composer`, so the local should be declared as that interface. The state check should be `changed(recordingState)`, which is what `PlayPauseButtonKt` already uses for its own state. `painterResource` and `stringResource` are composable functions, so their compiled form takes a trailing `changed` int, and I pass 0 to both. A `Function2` subclass only satisfies the interface through `invoke(Object, Object)`, so `o0` leaves the lambda without a real implementation. I could cast to `ComposerImpl` instead, but that ties the button to an internal class for no gain. Everything the method needs is already on `Composer`.

Passing 0 as the changed flags for the resource calls means "nothing known statically". That is the conservative choice: the resource id is always compared, and skipping depends only on `dirty` and `getSkipping()`. The bit layout must stay exactly as it is. That covers the 14 and 112 masks, the skip test, the `(dirty << 3) & 112 | 8` forwarding into `DetailSecondaryButton`, and `updateChangedFlags(changed | 1)` in the restart path. The ordinal-to-icon and ordinal-to-title mappings stay as well. `PlayButtonKt`, `CategoryButtonKt`, `MyListButtonKt` and `PlayPauseButtonKt` have the same composer type, resource-call and lambda-method issues and need the same treatment. `CategoryButtonKt`'s `end(false)` probably needs to become `endReplaceableGroup()`. I still need to check whether `MyListButtonKt`'s remaining calls (`o`, `k`, `X`) resolve.

A test should first confirm that the module compiles. Then a Compose UI test should render the button for each recording state and check the icon and label for each ordinal. It should check that a click reaches `onClick`, and that changing `recordingState` recomposes the button while unchanged inputs skip it.